The list-to-record mappers in the binary codec package name their `invoke` parameter `p1`. This hides what the value is and makes the code harder to follow. I want each parameter to have a name that says what it holds, with no change to behavior.

`CompositeRecordFromListMapper.invoke` takes a `List<*>` called `p1`. It reads positions 0, 1 and 2 as the record key, the named value and the tIds. For each null it throws a `NullPointerException` with a message from `strings`. The name `p1` tells a reader nothing. I am renaming it to `arguments`, since the list holds the positional constructor arguments. The sibling mappers get the same treatment. The list-to-TimedRecord and list-to-TaggedValue mappers also take `arguments`. The reverse mappers take `pair`, `value` and `record`, and `ModeAdapterResolver` takes `name`.

This is purely a rename. Indices, null checks, casts and message lookups all stay the same. It is an override of `Function1.invoke`, so callers pass the argument positionally and nothing else has to change. I will still check whether any call site uses the named argument `p1`. I am not adding any new tests. The existing tests for the mappers' round-trip and null-message behavior should pass unchanged.